The in-match menu tests in MatchTest repeat the same three steps every time they open a stats screen from a menu row. Each time they pick the row, wait for the "stats" screen, and assert that a boolean on gameCanvas.matchState is true. This copy-paste appears in the batting menu, the bowling menu and the batting-stats check. It makes the tests longer and easy to get subtly wrong. When one of these asserts fails, the message does not say which card was expected. I want this pattern tidied up, and I want failures to name the card that was not shown.

Right now, every place in MatchTest that opens a stats card writes out the full sequence inline. It calls pick(emu, row), then emu.waitScreen("stats"), then assertTrue on (Boolean) emu.get("gameCanvas.matchState." + flag). The flag is one of showBattingStats, showBowlingStats, showScoreboard or showChangeBowler. That is five copies across inMatchMenuWhileBatting and the bowling tests. The asserts carry no message, so a failure only says an assertion failed. Anyone reading the output has to map the line number back to the card.

I'll add a small static helper next to pick. It takes the emulator, the row and the card's flag name. It does the pick, waits for "stats", and asserts the flag using the flag name as the assertion message. Passing the name as a String fits how the code is already written, because the state is read through string paths with emu.get. The helper builds the path from the name and uses the same name in the message, so the two cannot drift apart. I considered a wrapper that returns the stats result, but none of the call sites need anything back. Apart from the bowling stats call, they go straight on to pressing RSK or to keys of their own and waiting for the next menu.

I'm keeping what follows each pick at the call site. That covers emu.key(Emulator.RSK) with waitMenu(8) or waitMenu(10), and emu.keys(DOWN, FIRE) with waitMenu(11). Those steps differ between tests, so they shouldn't go into the helper. The runsConceded check after the bowling stats also stays inline. It reads currentBowler and runs after the stats screen is showing, so its order relative to the wait stays the same.

The tests must behave exactly as before. The same rows are picked, the same screen is awaited and the same flags are checked, in the same order. The only difference is that a failure now names the card, for example "showScoreboard". No other files need to change. pick stays as it is and is still used directly wherever a row does not open a stats screen.